On the connect screen, once details are expanded while connected, tapping the relay hostname row (for example "se-got-wg-001") should collapse the connection details, just as tapping the location header does. Today it does not, so users can close the panel only from the header.

When the tunnel is `TunnelState.Connected`, the screen renders a second `Content` built by `ConnectContentDispatcher`. It holds the hostname and the `ConnectionDetails` of in and out addresses. That row receives `onToggleDetails` unchanged, with selector arguments 0, 0. The header row uses 0, 1. Tapping the hostname should flip `expanded` back, but it does not, so the callback as passed is probably not being invoked with what the toggle needs.

Rather than building a separate handler, I'll wrap the same underlying `onToggleDetails.thunk` in `ModifiedThunkDispatcher` together with `state` and a selector of 1. Both rows then drive one toggle. The wrapper's exact behaviour is unclear from its name, so I still need to confirm that `state` is in scope here and is the state the toggle expects. The header, the disconnected layout and the buttons stay as they are. The test should expand the details, click "se-got-wg-001", and assert that the second text reads "Gothenburg, Sweden ▼" again.